Case status rows read back from the local database are mapped to the wrong model fields. The RECEPTION value ends up in the status type, and the stored creation date goes to a field the upload never reads. As a result, the case status upload sends a wrong status type, an empty reception value and no valid creation date. Each field read from the database should reach the server under its proper name.

The loop in DatabaseHelper builds CaseStatusDetails from a cursor. It puts the RECEPTION column into setSTATUS_TYPE and the CREATED_DATE column into setCREATED_AT. The upload in CaseStatus reads the creation date with getCREATED_DATE, so that value is probably null. The same code probably reads reception with getRECEPTION, which never gets set. The fix is to call setRECEPTION and setCREATED_DATE, which match the column names. I should not make the upload read getCREATED_AT instead, because having the model field, the column and the getter all share one name is what stops this kind of mix-up. I still need to check whether anything sets STATUS_TYPE from its own column, since this mapping probably was its only source. The comment should also be trimmed so it stops pointing at CREATED_AT.

CaseStatus needs a matching fix. It assigns CS_CREATED_AT from getCREATED_DATE but passes CREATED_AT to casestatus_upload, so it should pass CS_CREATED_AT. A test should save a case status row, read it back, and check that getRECEPTION and getCREATED_DATE return the stored values and that STATUS_TYPE does not hold the reception value.